The verification-code screen and its neighbours still pass intent extras by hand-typed strings such as "com.lorrevel.enote.EXTRA_REGISTER_MOBILE". They also use raw numbers for request tags (1000009, 1000019) and for the user action (1000 for register, 1001 for password setting). Every sender and receiver has to repeat these literals exactly. A typo in one place silently yields a null extra or an unmatched response, and nothing flags it. I want these keys, tags and actions to come from one shared definition so that senders and receivers cannot drift apart. Behaviour should not change.

Today VerifyCodeActivity reads the mobile, code and user id from its intent with literal key strings. It reads the action as an int extra that defaults to 0 and branches on 1000 and 1001 in two places. One is the resend path, which picks doRegisterGetCodeTask or doForgetGetCodeTask. The other is the continue path, which picks RegisterActivity or PasswordSettingActivity, and its default finishes the activity. The two code requests post with bare tags, 1000009 and 1000019, and onResponse switches on those same numbers. ForgetMobileActivity builds the intent for this screen with the same literals and puts 1001 as the action. LoginActivity and UserFragment pass the mobile with that same key string.

Nothing here is broken yet. The real problem is that each contract between two places is duplicated text. For example, the "EXTRA_REGISTER_USERID" key must match between ForgetMobileActivity and this screen, and again between this screen and PasswordSettingActivity. The number 1000009 must match between doPost and the case label. The compiler cannot check any of that. The other files in this effort already move to Globals.EXTRA_* keys, Globals.ACTION_* values and per-API TAG constants such as LoginApi.TAG and VersionCheckApi.TAG. I'll follow that pattern here so the whole app uses one scheme.

I'm keeping the tags on the API classes rather than in a central enum or in Globals. Each API owns its own tag, and the request and its response handler then sit next to the type that defines them. The tags have to be compile-time int constants so they can still appear as case labels in onResponse. An enum would force the int-based onResponse and doPost signatures to change everywhere. The extra keys and actions are shared across activities, so Globals is the natural home for them. Their values must stay identical to the current strings and numbers. Otherwise an intent from a not-yet-converted caller, or one still pending in the back stack, would stop matching.

A few edge cases stay as they are. A missing action still defaults to 0 and falls to the default branch, which finishes the activity. An empty mobile still finishes in onCreate. One thing to watch: DayDetailActivity reads Globals.EXTRA_NOTE_DATE where it used to read "com.lorrevel.enote.EXTRA_NOTE_DAY". That constant probably has to keep the old string value, or whoever starts that activity must switch too. I'll check every sender of it. I'll also grep for any remaining literal "com.lorrevel.enote.EXTRA_" strings and for bare tag numbers in cancelRequest calls, so nothing is left half-converted.

A test should pin down the values themselves. Each Globals extra key should equal its former literal. ACTION_USER_REGISTER should be 1000 and ACTION_SETTING_PASSWORD 1001. RegisterGetCodeApi.TAG should be 1000009 and ForgetGetCodeApi.TAG 1000019. An intent-level test can check the flow end to end. An intent from ForgetMobileActivity should reach VerifyCodeActivity with its mobile, code and user id intact. Continuing from there should forward the user id and mobile to PasswordSettingActivity under the same keys.